The media grid on the posting screen reports taps and deletes through a listener type from the picture-selector library whose name, a_2 with a method x, is unclear. This makes the adapter and the posting screen hard to read. It also ties them to a type that may not hold up against the library. Both should use the library's clearly named item-click listener, with tap, add-cell and delete behaviour unchanged.

MediaAdapter keeps a nullable listener of type com.luck.picture.lib.k0.m.a_2. A cell tap calls x(position, data, view). The delete button calls x(position, data, null). PostingsActivity implements that interface. It reads position == medias.size as the trailing add cell, which opens the album, and any other tap as a preview. A null itemView means removal. The signature that works is (Int, LocalMedia?, View?). The library's PictureWeChatPreviewGalleryAdapter.OnItemClickListener probably has the same shape with onItemClick, so I can switch to it without writing my own interface. A new interface would be cleaner in theory, but it would duplicate something the library already provides.

The adapter's field, its setOnItemClickListener parameter and both call sites have to move together. So does PostingsActivity's supertype and its override, or nothing compiles. The null-versus-view contract must stay exactly as it is, because the activity relies on it. Tests should pin down three things: a cell tap delivers a non-null view, delete delivers null, and the add-cell index still launches the album picker.